The report screen keeps the shared location helper running after the screen is closed, so location updates keep arriving at an activity that no longer exists. This wastes battery and can leak or crash. Also, the bottom action popup should be anchored to the correct parent view.

The report activity uses the shared LocationHelper singleton, obtained with getInstance(context), and probably registers itself as the location listener. Nothing stops it when the activity goes away. The singleton keeps the listener reference, which holds the dead activity and its views. Updates may also keep firing into it. I'll add an onDestroy override that calls closeLocation(), then clears the listener with setLocationListener(null), and then calls super.onDestroy(). Stopping in onStop instead would break the case where the user goes to the camera or gallery and comes back through onRestart, which this screen already handles. I still need to check that closeLocation is fine to call when location was never started, and that no other screen shares the listener at the same moment.

Separately, actionPopupWindow.showAtLocation is anchored to rl_pop_parent. I'll switch it to the parent view that the surrounding click handler already has, since only a view in the current window should anchor the popup. A test should check two things: after finishing the activity, the helper holds no listener and is closed; and the popup still shows at the bottom.